The spotlight UI model can only describe the banner-headed product carousel. We now need a second kind of spotlight: a product carousel that sits under a horizontal video ad and has no banner header. The model needs to say which kind it is and carry the video content for the video variant. Both must survive being parcelled and restored. Screens also need one clear rule for when a spotlight has enough data to show. A video spotlight without a banner should still count as valid, and a banner carousel without its banner should not.

Today `SpotlightUiModel` holds an optional banner, placement beacons, an optional product list, a shimmer flag and `uiType`, and it implements `Parcelable` by hand. The parcel constructor reads each nullable value behind a 0/1 presence flag, and `writeToParcel` mirrors that order. Nothing in the model can tell a banner carousel from the carousel that goes under a horizontal video ad. There is also no place to put the video itself, so the new placement cannot be expressed at all.

I'll add two constructor parameters at the end, both with defaults: a `ComponentType` enum that defaults to `SPOTLIGHT_CAROUSEL`, and a nullable `VideoContent`. Putting them last with defaults keeps every existing call site compiling and behaving as before. Because they are constructor properties, they also become part of `equals` and `copy`, which I want for diffing. I prefer an enum over inferring the variant from `videoContent != null`, because that would blur "video spotlight whose video failed to load" with "plain carousel". It would also leave no room for another variant later.

The validity rule goes into `hasValidData()`. Products are always required. The banner is required only for the banner carousel. This matches the compose `SpotlightHeader`, which draws nothing for a null banner, so a video spotlight without a banner renders cleanly.

For parcelling, I write `componentType.ordinal` and read it back through `ComponentType.values()`. The video content gets the same presence-flag scheme as the other nullables, and both fields are written after `uiType` so that read and write order stay aligned. The ordinal ties the parcel to the enum's declaration order. Reordering the constants would remap values, while appending new ones is harmless. Since these parcels live only within the app's own process and state, I accept that. While I'm here, I'm switching the `SpotlightBanner` and `ProductModel` reads to `parcelableCreator<T>()`. Those classes are probably `@Parcelize`-generated, where referring to `CREATOR` directly from Kotlin is awkward. `VideoContent` keeps its `CREATOR`, which I still need to confirm exists on that type.

Beyond this model, whatever builds spotlight models from the API response, and the adapter or composables that pick a layout, still need a look. They have to set `componentType` and pass `videoContent` through, and call `hasValidData()` instead of their own checks. Tests should round-trip a parcel for each component type, with and without video content, and assert equality afterwards. They should also cover `hasValidData()`: empty or null products give false, a banner carousel with no banner gives false, and a video spotlight with products but no banner gives true.